If a video call is hung up while its push or pull is still waiting for the media server's answer, the reply arrives after the peer connection has been torn down. The answer is then applied to an already destroyed connection, and the session the server just created may be left open. The test server keeps counting it, and the app risks acting on a dead connection. A reply that comes back for a connection that has been released should never touch that connection. The server-side session it created should be ended, so that hanging up at any moment leaves no sessions behind.

Today `negotiate` creates the offer, sets it locally, and hands off to `exchange`. That posts the offer and, when the response comes back on the network thread, reads the `Location` header into `sessionUrl` and calls `setRemoteDescription` on the peer connection unconditionally. The only cleanup path is `onSetFailure`, whose comment assumes that a connection destroyed while waiting would make the set fail and trigger `hangUp`. Relying on that is fragile. Calling into a disposed PeerConnection is not something I want to depend on failing cleanly, and until it fails the server session stays alive.

The owners, WebRtcUtil and WebRtcSendUtil, already destroy their connection inside `synchronized(this)`, and their answered callbacks check `mPeerConnection === peerConnection` under the same lock. The signaling code has no such check before it touches the connection. A bare check without the lock would still race, because destroy could run between the check and `setRemoteDescription`. So I'll have `negotiate` and `exchange` take the owner object and an `isCurrent` predicate. When the answer arrives, I lock on the owner, and if the connection is no longer current I hang up `sessionUrl` (when there is one), call `onFailed`, and return. Otherwise I call `setRemoteDescription` inside that same lock, so destroy can't slip in between the check and the set. Passing the lock object in, rather than adding a lock in the signaling object, reuses the exclusion the owners already rely on. The lock is reentrant, so an `onFailed` that synchronizes on the owner again is fine. I keep the existing `onSetFailure` handling as a fallback for genuine failures, with its comment narrowed to match.

Both callers change to pass `this` and `{ mPeerConnection === peerConnection }`. A missing `Location` header just means there is nothing to hang up, which is the same behaviour as before.

The test needs to reproduce the window on purpose. In the video call test, after the member is dropped, it rejoins. The test then holds the fake media server's monitor until a server thread is blocked in its `answer` method, so the pull is provably waiting. It clicks "挂断通话" and waits for the call view to close while still holding the lock, and only then releases the server. The assertion to pin down is that the session count reaches 0, meaning the late answer led to a hang-up rather than a leaked session.